The shared Rx extension helpers (runOnIo, observeOnMain, debounceAreInProgress, retryAfter, tryGetLast, logOnError and the rest) refer to RxJava types, operators and schedulers through short package names whose meaning is unclear, such as ii.a0_2, ji.o_2 or hj.a_2. Nobody can tell which operator or scheduler a helper uses without digging, which makes reviewing and changing this code risky. Every such reference should name the real RxJava 3 class it stands for, and every helper should behave exactly as it does today.

This file holds the project's Rx helpers. It has scheduler shortcuts for Observable and Single: runOnIo, runOnMain, subscribeOnIo and observeOnMain. It also has a progress counter, debounceAreInProgress, which scans ProgressEvents from a seed, adding one on OnStart and subtracting one otherwise, maps the count to it != 0 and debounces the result. The rest are logging taps, toResult, a blocking tryGetLast, registerStartAndEnd, and two retryAfter variants. Most of them build operators by calling their constructors directly, and the names used for those constructors say nothing: ii.g_2, ii.k_2, ji.e_2, hj.a_2.b, wh.a_2.a() and so on. Because of that, a reader can't tell debounce from delay, or the main-thread scheduler from the background one.

The fix is to refer to each type by its RxJava 3 name. ObservableMap, ObservableScanSeed, ObservableDebounceTimed, ObservableDoOnEach, SingleDoFinally, SingleOnErrorReturn and BlockingLastObserver come from the internal operators and observers packages. Schedulers and AndroidSchedulers cover the scheduler fields. Functions, ExceptionHelper, FuseToFlowable and Publisher replace the remaining helpers and casts. Nothing else should change: same constructor arguments, same member names (.c, .b, .a(), i_2) and same null checks.

I'll keep the short local aliases (k_2 for Observable, q_2 for Single, o_2 for Observer, n_2 for ObservableSource, and the a0_2, m0_2, k0_2-style operator aliases) by using import-as against the real classes. I won't rename every use site. Renaming would touch every signature and body in the file, and in every caller, in one step, and it would hide any slip in the mapping behind a large amount of churn. Aliased imports keep the function bodies almost identical. The operators used only once or twice inline, such as ObservableDebounceTimed in debounceAreInProgress and ObservableDelay in the Observable retryAfter, I'll write fully qualified at the call site rather than adding more aliases. That keeps the import block limited to names that are reused.

The risky part is the mapping itself. Each member access has to exist on the named class with the same meaning. Schedulers.c versus Schedulers.b, AndroidSchedulers.a(), Functions.d, Functions.c and Functions.i_2, ExceptionHelper.a, ObservableEmpty.a, and the .c() on FuseToFlowable all still need a look to confirm they resolve. If two are swapped, Schedulers.b and .c above all, the code still compiles but work moves to a different thread. The casts also need checking. The delayed errors in the Single retryAfter are now cast to Publisher<*>, and the instance check there, which chooses between the fused flowable and SingleToFlowable, is now against FuseToFlowable. Both must keep matching the same runtime objects as before.

Other files use the same names. SimplicityDataLoaderImplementation, ICatCognitoIdentityProvider and ICatJobsPresenter need the same treatment, mapping for example ii.a0_2 to ObservableMap, ji.j_2 to SingleFlatMap, xh.a_2 to CompositeDisposable, and ij.b_2 to PublishSubject. Some names, such as ii.j_2, ji.b_2 and ii.q0_2, may remain in those files for now and probably need their own pass. Both sides must agree, because the callers use these helpers directly.

Beyond a clean build, tests should pin down the behaviour that a wrong mapping would silently break. For debounceAreInProgress, the sequence start, start, complete must yield counts 1, 2, 1 and report true until the count returns to zero. For the Single retryAfter, a negative time must retry after zero units. For tryGetLast, an empty source must return the empty marker without calling the handler, only the last item may reach the handler, and a source error must be rethrown on the caller. The tests should also check that filterMap drops nulls, that onErrorReturnEmptyCompleteLoadingState ends with Complete(null), and that registerStartAndEnd sends exactly one OnComplete per OnStart.